In the baby profile screen, the like button and its state are held in fields named with the pinyin "zan" (zanView, zanSelected). The rest of the class already talks about "likes": likeCountView, likeCount, and the comments describing the like flow. That makes the code harder to read for anyone who doesn't know the term. The field names should use consistent English "like" wording, and the behavior must stay exactly the same. That means the same layout id, the same drawable resources, the same preference keys and the same reporting.

Right now the activity keeps an ImageView for the like icon and a boolean for whether the current user has liked this baby. Their names, zanView and zanSelected, sit beside likeCountView and likeCount. In initViews the boolean is read from the preference key "ca_k_s_c_za_" plus the user id and baby id, and the icon is set to meet_zan_select or meet_zan to match. In onClick, the first like does several things, but only when likeCountView is non-null and the flag is false. It sets the flag and writes both preferences. It swaps the icon, increments and stores the count under "ca_k_ba_li_c" plus the baby id, updates the text, and reports through AnchorLikeReporter. The only problem is the naming. The mixed vocabulary makes readers wonder whether "zan" and "like" are two different concepts.

I'll rename the two fields to likeView and liked and update each place that touches them. That is the declaration, the findViewById assignment, the click listener registration, the initial read and icon set, and the guarded block in onClick. It is tempting to go further and rename the layout id iv_zan, the mipmap resources meet_zan and meet_zan_select, or the "za" fragment in the preference key. I'm leaving all of those alone. The resource names probably live in XML and other classes, so renaming them widens the change past this one file. Changing the preference key would be worse: it would silently drop every like users have already stored, and the comments say the feed's like marks the same key. So the change is limited to private Java identifiers.

Both fields are private, so nothing outside the class can refer to them. I should still search the file for any leftover use I might miss, such as another branch of onClick or a lifecycle method touching the icon. The renamed boolean must not shadow a local variable or clash with another field named liked; I'll check that as well. The condition stays the same: !liked together with the likeCountView null check. That keeps the one-like-per-pair rule intact.

A test should confirm the behavior is unchanged. With the stored flag absent, the icon shows meet_zan. The first tap stores true under the same key, shows meet_zan_select, increments the stored count by one and reports once. A second tap does nothing. Reopening the screen reads the flag back and shows the selected icon.